The loading-dots drawable keeps animating forever. Its infinite pulse starts at construction and never stops, so it keeps invalidating and redrawing while hidden, which wastes CPU and battery. It also reports itself as opaque, even though the dots only partly cover their bounds. The animation should run only while the drawable is visible and resume when it is shown again, and its opacity should be reported correctly.

Right now the init block builds a ValueAnimator from 0 to 1 that reverses every 500 ms with INFINITE repeats and calls start on it without keeping a reference. Nothing can ever cancel it, so invalidateSelf fires for as long as the drawable lives, whether or not anyone is showing it. getOpacity returns OPAQUE, which is wrong for dots drawn over a mostly empty square and could let the view system skip drawing what lies beneath. I'll keep the animator in a private field and override setVisible. When the drawable becomes visible, it starts the animator unless isStarted is already true, so calling setVisible(true) twice doesn't restart it from zero. When it becomes invisible, it cancels the animator. Then it returns super's result. Opacity becomes TRANSLUCENT.

The spinner and FittedDrawable need the same treatment. The wrapper has to forward setVisible to its backing drawable, or a wrapped drawable never hears about the change. A test should check that after setVisible(false) the animator is no longer running, and that after setVisible(true) it is running again.